When SDK initialization fails, the onInitialized callback passed to initialize never fires. Both the proxy path, where the SDK is built and loaded in the background, and the controller's start are affected. Apps waiting on that callback to continue startup hang silently. The callback should always be delivered on the UI thread, whether loading succeeds or fails. A failure should also be logged as an initialization error so it can be diagnosed.

Right now SdkProxy.initialize, when it has no real controller, subscribes to RxUtils.runOnIOReturnsOnIO(adsBuilder.loadProxyAndInitialize()). It passes only a success consumer, which posts onInitialized to the UI thread. If the load stream errors, that consumer never runs, so the caller's callback is lost. With no error consumer, RxJava probably also routes the throwable to its global error handler, and that may crash the app. AdsController.initialize has the same gap around start(). I am fixing both so the two entry points behave the same.

I'll use the two-argument subscribe. The error consumer logs through a new Logger for SdkProxy under LoggingPackage.CONTROLLER, tagged with the INITIALIZATION log type. It then posts onInitialized to the UI thread just as the success path does. I could instead swallow the error with onErrorComplete or a similar operator before subscribing. I prefer the explicit error consumer because the throwable is logged with context, and the stream is left unchanged for anything else that may depend on it. The comment that says the callback runs only after loading emits needs updating to say "completes or errors". The subscription is still handed to RxUtils.addToSubscriptions.

The SdkProxy path that already has a real controller is not part of this change. Tests should feed a failing loadProxyAndInitialize and check that onInitialized runs exactly once, on the UI thread. They should also check that an error is logged. A companion test should show that success still invokes the callback once.